The contact-list loader in QuestionViewModel still goes through AppUtils.handleResultWithToast, a helper that other screens are moving off as AppUtils result, navigation and hashing helpers are reworked into plain AppUtils calls. The contact list must still load and populate the list exactly as before.

Right now loadData starts the loading state and launches under NetworkExceptionHandler. It passes network.getContactList() through AppUtils.handleResultWithToast, maps each entry to a ContactItem wired to errorEvents, and assigns productItems only when the result is non-null. HomeViewModel is dropping its handleResultWithToast import in favour of a different AppUtils call, so this call site should move off that helper too. I'm switching it to AppUtils.responseOf. That call probably returns an untyped value, because the result needs an explicit cast to List<ContactListResult>?, the same way other screens now cast to MainResult? or Member?. That means importing ContactListResult.

On edge cases, a null result still skips the assignment, so productItems keeps its previous value. The cast is unchecked on the element type, so a payload with the wrong element type would only fail inside the map lambda, not at the cast. A test should pin down that a successful response fills productItems with one ContactItem per entry, and that a failed or null response leaves productItems unchanged.